The dialog-sizing test for content dialogs only works with Robolectric's native graphics mode. It asserts that a long Chinese sentence wraps to exactly three lines, so it depends on real font rendering and glyph metrics, not on the dialog's own layout logic. A change of fonts or environment could break it even though the dialog is fine. I want the test to check the same thing in the default graphics mode: the content dialog is as tall as its content laid out at the dialog's width, not as if measured at no width. The "Issue 29 (widgets)" begin/end markers left in the tests should also go.

Today `viewDialogIsSizedToItsWrappedText` puts a `TextView` inside a `LinearLayout` and shows it through `DialogUtils.showViewDialog`. It asserts that the text has three lines and that the dialog's `R.id.contentView` is the text's height, within 4. The `@GraphicsMode(NATIVE)` annotation is needed only because text measurement needs real fonts. The line-count assertion pins a font detail and says nothing about the dialog. What matters is that the content is measured against the dialog's width, and the text is just one way to make height depend on width.

An `ImageView` with `setAdjustViewBounds(true)` and a 400×200 bitmap works as well. It keeps its aspect ratio, so its height follows from the width it is given, and bitmap sizing needs no native graphics. So I drop the annotation and its import and rename the test to describe content at the dialog width instead of wrapped text. I rewrite the doc comment to match.

The test should pin two things. First, that `picture.getHeight() > 0`, so a collapsed layout where both heights are zero cannot pass by accident. Second, that the content view's height matches the picture's height within the same tolerance of 4, which leaves room for rounding. I don't assert an exact pixel height, because that would depend on the dialog's width and the screen density. Asserts need `assertTrue` and the code needs `Bitmap`. I should check whether the `TextView` import is still used elsewhere in the file.

The "Issue 29 (widgets): begin/end" comments around this test are tracking markers, not documentation, so I remove them. I remove the matching pair around `favouritesPastTheTenthShowTheirNumber` in the POI detail test too, and leave that test itself unchanged.